The search-result adapter for companies, and several other list adapters, refer to library types through unclear names: RecyclerView.g_2, RecyclerView.a0 and com.bumptech.glide.p.h_2. These are not the types the RecyclerView and Glide libraries publish, so the code is hard to read and probably does not build against those libraries. The adapters should use the libraries' ordinary public types, with each list's behaviour and its logo placeholder left exactly as they are now.

This adapter binds Company rows. Row 0 carries a "企业风采" header, and the third row carries a "view more" link. It loads each logo through GlideApp with the ic_placeholder_community placeholder and fills in the name and field text. The trouble is only in the type names. The class extends RecyclerView.g_2, its holder extends RecyclerView.a0, and the placeholder options come from a class h_2 imported from com.bumptech.glide.p. None of these match what androidx RecyclerView or Glide expose. I am not going to add aliases or wrapper classes that keep those odd names working. The clean fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's RequestOptions, because the call pattern already matches those types: a default-constructed options object, then placeholder(...), passed to apply(...).

The same names appear in SearchNewsAdapter, ColumnAdapter, BusinessShopAdapter, AttractPhotoAdapter and probably more adapters. They all need the same renames. ColumnAdapter also routes through ARouter with equally unclear calls, and those should become ARouter.getInstance().build(path). Nothing else should change: the binding logic, the "涉及领域：" prefix (which still prints "null" when the field is missing), the header visibility and the click handling all stay as they are. The project should compile without any leftover unclear references, which still needs a search across the codebase. A test should check that each list inflates its rows, shows the placeholder before the image loads, and keeps the header and "view more" on the right rows.